Several Station fields are named for things they no longer hold. `coordinates` stores the output of a distance calculation, `cityId` stores a route leg index, and `platformCount` and `exitCount` store leg colour resources. Readers of the nearest-stations, routing and sticky-header code are misled by these names. The fields should be renamed to match what they hold, with behaviour left unchanged.

In NearestStationsTask each station gets a fresh three-float array in `coordinates`, and Location.distanceBetween fills it. Element 0 is the distance in metres and elements 1 and 2 are bearings. The filter against maxDistance and compareByDistance then read element 0. The array has nothing to do with the station's latitude and longitude, which live in their own fields. So `coordinates` is misleading. I'm renaming it to `distanceResults` and updating the comment to match. On the same theme, RouteTask uses `cityId` for the leg index and `platformCount`/`exitCount` for the previous and current leg colours. StickyHeaderStationAdapter reads those two colours for the above and below connector lines.

This is a pure rename, so every reader and writer has to change together. That means Station, the Station(Station) copy-constructor Javadoc, RouteTask, the adapter and this task. Any other use of the old names probably still needs a search before the project compiles. Station is Serializable, and renaming fields could break any stored serialized instances, so that is worth checking. A test should confirm that nearest-station filtering and ordering by distance are unchanged.